The message classes in this package, FifthEmptyChoice among them, are written against base types and methods with cryptic names such as yze, zam, zar, zav, yyy, yyz, D and a. From these names a reader cannot tell what each class extends, what the dispatch method does, or what the parser field holds. The classes should use descriptive names consistently across the package. The code should read plainly and keep behaving exactly as it does now.

FifthEmptyChoice extends yze and implements zam. Its static block registers the default instance through D, and all of its runtime behaviour is in a(int, Object), which switches on op - 1. Case 0 returns the initialized byte. Case 2 builds a zav from the default instance, an empty string and null. Case 3 creates a new instance, and case 4 creates a yyy around the default instance. Case 5 returns the default instance. Case 6 lazily creates a yyz parser with double-checked locking on the class, stored in a volatile zar field. The code already has an op-code comment, but the type names still tell the reader nothing, and the same pattern repeats in CountMessage, DeviceTag, RangeMessage and the other sibling classes.

I am making this a pure rename. The names become ProtoParser, DynamicMessageSource, registerDefaultInstance, dynamicMethod, RawMessageInfo, MessageBuilder, DefaultInstanceParser and MessageParser. The switch, its case numbers, the lazy parser initialization and the volatile field all stay exactly as they are. The renamed declarations and the other message classes have to move in step; ByteString also replaces yyd in classes that have byte fields. I still need to check the rest of the project for any remaining calls to a or D, because dynamicMethod has to keep overriding the base method. The test I want is a round-trip for each message: the default instance is registered, each op code returns the same kind of object as before, and the parser is created only once.